On the device screen, a device-type switch that is requested while the fragment has no view (before its view is created, or after it is destroyed) is silently dropped. The screen then shows content for the wrong device type. The switch should take effect once the view exists again.

Right now `switchDeviceType()` returns early when `!isAdded || view == null`, and its only retry is `view?.post { switchDeviceType() }`. When `view` is null, that post is itself a no-op, so the switch is lost for good. It only really retries in the case where the view exists but `isAdded` is false. Meanwhile `onCreateView` calls `loadDeviceSpecificContent()` once super has inflated the binding. I can't be sure that initial load reflects a switch requested while there was no view, since the switch may involve more than the stored `currentDeviceType`.

I'll keep a `pendingSwitch` flag. I set it only in the `view == null` branch, because the existing post already covers the other case. In `onCreateView`, after the initial load, I clear the flag and post `switchDeviceType()` on the new view. Posting rather than calling directly matters: `getView()` is still null until `onCreateView` returns, so a direct call would hit the same early return. Clearing the flag first means the retry runs once.

A test should request a switch with the view destroyed, recreate it, and check that the switch runs exactly once.